The verification sheet's QR code item does not show a QR code at all. It puts the raw data from the crypto library into a text view, so there is nothing another device can scan. QR verification in the sheet is therefore unusable, and people have to fall back to other methods. The item should draw that data as a real, scannable QR code, so that a second device's camera can read it and get back exactly the same string. A test should prove that the drawn code decodes to the original data.

Right now BottomSheetVerificationQrCodeItem binds a TextView at itemVerificationQrCodeData and sets its text to the data string. Its doc comment even says the data "is shown as the crypto library gave it". So the model has the right payload but renders it the wrong way: a string on screen rather than an image another device can read. The fix sits in the bind step and in the holder's view type, not in where the data comes from.

I plan to bind the holder to QrCodeImageView from im.vector.app.core.ui.views instead of TextView and call setData with the string. I want to reuse that existing view instead of encoding a bitmap inside the model. Rendering and sizing logic then stays in one place, and the model stays a thin binder. The data attribute may be null, and setting a null text was harmless before. For the image view I only call setData when data is non-null, so an unbound model leaves the view as it is. The layout item_verification_qr_code probably still declares a TextView under that id, so it needs a look and has to become the QR image view, or the bind will fail. The test treats the item's root view as an ImageView, so the layout's root probably needs to be that view. The doc comment should also be updated to say the code is drawn from the data.

The test should check the result end to end, not that some method was called. In the Robolectric VerificationTest I build a one-model EpoxyController with bottomSheetVerificationQrCodeItem and a realistic verification string, then run requestModelBuild and idle the main looper so the models exist. Next I create and bind a view holder through the controller's adapter. The parent is a FrameLayout under a Material Components theme wrapper, because inflating the item needs that theme. Then I take the ImageView's BitmapDrawable, read its pixels, and decode them with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer.

The test asserts that the decoded text equals the input. That pins down that a real, decodable code is produced and that nothing is lost or changed on the way, which is exactly what a scanning device depends on. It needs zxing core on the test classpath, which may require a dependency check. It also assumes the view draws synchronously on setData; if QrCodeImageView defers rendering until layout, the test will fail to find a bitmap and that behaviour needs a look.